The received-mail scene still calls the mail-item fetch and the mode setter by old names and on the old owner class. After the wider API cleanup, it has to call the current entry points. Otherwise the scene no longer builds, and the item detail view and the button that jumps to scene 7 stop working.

Today, when a mail is selected and its item is not ready, the scene calls NativeConnection.getMailItem with the selected row's mailType and footerText. If the result is not null, it stores it in currentItem, and the placeholder animation in drawDetail runs until then. When the fourth hit part (buttonHitParts[3]) is touched, the scene calls ISFramework.moveToPart(0), then MenuScreen.setMode(4), then IslandMainScreen.changeScene(7). Other callers are moving to renamed NativeConnection methods, such as parseServerList, loadPartyOnlyAreaInfo and inviteToParty. So this scene should use loadMailItems for the item, and the mode setter now belongs on ChatCommandSender.

I point the call sites at the new names rather than keeping old-name wrappers. Wrappers would leave two names for one thing. The arguments, the null check and the call order stay the same, so a null result still keeps the placeholder showing. I still need to check that ChatCommandSender.setMode(4) means what MenuScreen.setMode(4) did. A test should pin two things: a selected mail's item appears in currentItem once the fetch returns it, and button 3 sets mode 4 before the change to scene 7.